Korean-style contact lists misplace some names. A name starting with "가" (U+AC00) lands among the non-Korean entries. Names starting with characters past the Hangul syllable block, such as emoji or fullwidth letters, get put in the Korean group. Only names that start with a Hangul syllable should come first.

Right now `makeKoreanStyleList` splits entries into two groups and keeps each group's order. An entry goes to the first group when its name is non-null and non-empty and its first char is strictly greater than '\uac00'. That test has two faults. The strict comparison leaves out U+AC00 itself, which is "가", the first Hangul syllable. There is also no upper bound, so every char above the block counts as Korean. That includes the surrogate halves that start most emoji, private-use chars and fullwidth forms.

I'm replacing the single comparison with an inclusive range check from '\uac00' to '\ud7a3', the last Hangul syllable, and updating the method comment to match. Null and empty names still go to the second group. Hangul compatibility jamo sit below U+AC00, so they stay out, as they do today. A test should pin down the cases at both ends. A name starting with "가" should come first, and one starting with "힣" should too. A name starting with a char just past U+D7A3, or with an emoji, should stay in the second group, and the order inside each group should be kept.